Several test classes each keep their own private copy of the same view-tree search helper, and some also copy the fake-playback setup and the text finder. These copies can drift apart and clutter the tests. Each helper should live once in the shared test support, and every test should use that one version.

MyFavoriteTest has a private static find(View, Class) that walks the tree depth first. It returns the view itself if it is an instance of the class; otherwise it recurses through each ViewGroup child and returns the first match, or null. HistoryTest and CastTest carry identical copies. HistoryTest and CastTest also each define play(PandaPlayer, long), which installs a JZMediaExo stub because Robolectric has no decoder. HomePageTest and AnnouncementTest each define findText. The test-support class ScreenViews already hosts fragments and reads view trees, so it is the natural home for these helpers rather than a new utility class.

For this file, I delete the private find, statically import ScreenViews.find, and drop the ViewGroup import because nothing else here uses it. The name helper keeps calling find unchanged. The shared version must behave exactly as the old one did, including matching the root view and returning null when nothing matches. The existing tests then pin down that nothing has changed, so no new test is needed.